When the playlist request factory adds media item keys to a playlist's download data or entity data, it does so through unclear names: a list type called arid, a check called c(), and a copy helper on arhr. These make the copy-on-write step hard to follow. It should read in the standard protobuf terms already used by the new message classes, so the code is easier to read and keep right.

In both places, the download data's d field and the playlist data's i field, the factory takes the repeated key list, checks whether it can be modified, and if not replaces it with a mutable copy before arfl.addAll appends the keys. Today the field is typed as arid, the check is keyList.c(), and the copy comes from arhr.mutableCopy. The new PlaylistDownloadData and PlaylistData classes declare d and i as ProtobufList, built with emptyProtobufList(). So I am typing the local as ProtobufList, calling isModifiable(), and copying through GeneratedMessageLite.mutableCopy, importing both. ImageSet.toProto already uses GeneratedMessageLite.mutableCopy, though it copies without checking isModifiable() first. I am keeping the builder's copyOnWrite call and the arfl.addAll step as they are.

The logic has to stay the same. An empty default list is not modifiable and must be copied, and a list that is already mutable must not be copied again. The album RequestFactory already has the same edit on d and m. A test should build both messages from a list of keys and check that the keys appear in order, and that DEFAULT_INSTANCE's lists are left unchanged.